AnimUtils builds its accelerate, emphasized and standard interpolators from classes with unclear names (g3.c_2, g3.a_2, g3.b_2), so nobody can tell which easing curve each one gives. The easing should use well-known, readable interpolators while the public fields keep their names.

AnimUtils exposes five static TimeInterpolator fields. decelerateInterpolator and linearInterpolator already use the platform DecelerateInterpolator and LinearInterpolator. The other three are built from g3.c_2, g3.a_2 and g3.b_2, whose curves I can't tell from their names. The same cleanup is happening in ImageLoader, where calls like f(q6.a_2.a), g() and k() become named Glide calls such as diskCacheStrategy, dontAnimate and fitCenter. Here I map the three fields to the androidx.interpolator path curves: accelerateInterpolator to LinearOutSlowInInterpolator, emphasizedInterpolator to FastOutLinearInInterpolator, and standardInterpolator to FastOutSlowInInterpolator. That mapping is probably what those classes were, but I should confirm it before trusting it.

I keep the field names and TimeInterpolator types so callers don't change, even though "accelerate" pointing at a linear-out-slow-in curve reads oddly. Renaming the fields would touch every caller, and that is a separate job. I still need to check that the androidx interpolator library is on the module's dependency list. A test should check that each field is an instance of the expected class and returns 0 at input 0 and 1 at input 1.